On another user's profile, the list of rides they offer currently works as a set of links: tapping a row such as "T Nagar to Chennai Central" opens the ride detail screen for that ride. The profile should only show the rides the person offers, as information, and should not take the viewer into a ride from there. The list itself should still appear.

Right now `anotherUsersProfileListsEachCarAndOpensARide` signs in as 101 and seeds two vehicles for user 103. It checks that "No Reviews" and "Write a review" appear and that "EDIT" does not. Then it taps "T Nagar to Chennai Central". It expects `RideDetailActivity` on top, with a bundle under `driverDataKey` whose `RIDE_ID_KEY` is "rl_5". That ties the profile to the ride detail flow, and the ride detail screen probably expects to be reached from a search or booking context rather than from a profile. I am dropping the navigation, not routing it somewhere else. The row click handling lives in the profile screen's code, and that still needs a look so rows no longer launch `RideDetailActivity`. The rows themselves keep rendering, and anything else that depends on that bundle from this entry point should be checked as well.

In the test, the tap and the intent assertions go away, and the name becomes `anotherUsersProfileListsEachCar`. The `assertEquals` and `RideDetailActivity` imports are then unused, so they go too. The doc comment now says the profile shows the rides offered. What the test must pin down is that the ride row text is still part of the shown texts, so that removing the click does not remove the list. The review and edit checks stay as they are.